When two dependant lists are alive at once, filtering one of them can search the wrong data. The adapter built most recently supplies the filter source for every instance. Each list's search should only match that list's own dependants, no matter how many adapters exist or in what order they were made.

DependantListAdapter keeps the filter source in a public static field, originalDependentList. The constructor points it at the list it was given, so a second adapter overwrites the source for the first. Filtering the older screen then returns rows from the newer one. The constructor comment already admits this, and SubscriptionsAdapter and NotificationCommandAdapter have the same shared-static pattern. I'm fixing those together.

The simplest fix is to make originalDependentList an instance field and assign it through this. I'm not adding a separate private copy the way CountryStateAdapter does, because nothing here seems to need the static to stay. The field stays public, though, so other code might still reference it statically as DependantListAdapter.originalDependentList. That would no longer compile, so I need to search for those uses. The field still starts as the same object as dependentList, so in-place edits to one show up in the other, just as they do now. A test should build two adapters over different lists, filter the first, and check that it returns only entries from its own list.